The location picker screen opens with the current city and place name but loses the coordinates. Until the user relocates on that screen, it passes 0.0, 0.0 to search, and confirming without relocating returns 0.0, 0.0 to the caller. The screen should carry the incoming position through, so search and callers keep the real location.

Today initData in SelectLocationActivity reads only cityName and locationName from the intent. The lat and lng fields stay at their default 0.0 until location() succeeds on this screen. Both the llSearch click handler and the confirm path put lat and lng into a Bundle or the result Intent. So a user who only opens the screen and taps search, or confirms right away, sends coordinates of 0,0 even though the caller knew the real ones. The comments in both places admit this.

The simplest fix is to read "lat" and "lng" with getDoubleExtra in initData, defaulting to 0, right next to the name extras. A later successful location() still overwrites them. I would rather do this than force a relocation on entry, which would cost a GPS request and could fail. Callers that start this screen probably need to put the coordinates in, and those call sites still need a look. I will also update the two comments. A test should check that incoming coordinates come back unchanged in the result when the user does not relocate.